The Uni02 screen's commodity row has five fixed slots, and it is shown whenever the commodity list is non-null. When the server returns fewer than five items, the row renders broken or incomplete. It should be hidden in that case, just as it is when the list is missing.

Today onUni02Success reads each list from the response data. It calls setUni02CommodityList whenever commodityList is non-null, and otherwise sets uni02RowLl to GONE. The row is built for five slots, and the setup probably indexes into positions up to the fifth. A shorter list, including an empty one, either leaves slots unfilled or risks an out-of-bounds read. I'll widen the guard so the row is shown only when the list is non-null and has at least five entries; anything less falls through to the existing GONE branch. I'm not going to pad or partially fill the row, because a half-empty row looks worse than no row.

Lists longer than five still show, and presumably only the first five are used; that needs a check in setUni02CommodityList. The method comment needs updating to describe the new rule. A test should cover null, empty, four items (row hidden) and five items (row visible, populated).